The Robolectric UI tests each carry their own helper object for the same user steps: clicking a view, reading text, waiting for the main looper, finding the latest dialog, tapping list rows, launching the next started activity, writing subscriber data. HomeTest leans on a home-package `Ui` object, the asset tests on `Screens`, and SettingsTest mixes both, and each keeps its own subscriber path constant. The duplicates drift apart in names and behaviour. These common steps should live in the shared test harness so every screen test drives the app through one vocabulary.

Today HomeTest reaches through the home package's `Ui` object for almost every interaction: `Ui.click`, `Ui.text`, `Ui.settle`, `Ui.find`, `Ui.tapRow`, `Ui.rows`, `Ui.dialog`, `Ui.list`, `Ui.press`, `Ui.next` and `Ui.write`. It builds database paths by prefixing `SUB` from that object. Meanwhile `AppUnderTest` already offers `signIn`, `launch`, `nextStarted`, `waitFor` and `read`. The asset package's `Screens` object keeps its own copies: `settle` as a no-op `waitFor`, a `list` that measures and lays out a RecyclerView at fixed bounds, `rows`, `next`, and its own `SUB` constant. Every screen package grows its own near-identical kit.

The fix is to move the generic steps into `AppUnderTest`. HomeTest then calls `AppUnderTest` directly. `settle` becomes `idle`, `next` becomes `launchNext`, `dialog` becomes `latestDialog`, and `rows` becomes `rowTexts` so it isn't confused with the single-row `Screens.row`. `press` names its dialog argument `dialog` instead of `d`. The Fragment-hosted "Add to ..." sheet gets a separate `fragmentDialog(activity)`, distinct from the latest platform dialog. For data, `writeSubscriberData(relativePath, value)` takes a path under the subscriber node, so tests stop gluing the prefix on. Where a test still needs the full path for `read`, as SettingsTest does, it uses a shared `SUBSCRIBER_PATH`. Keeping the per-package objects and pointing them at each other would leave two names for every step. I'd rather make `AppUnderTest` the one home for them.

Not everything moves. Helpers tied to one screen family stay where they are: `Ui.drawer` and `Ui.choose` in SettingsTest, and `Screens.row` with its `below` offset for sectioned lists. The new `Screens.addFromFab` also stays local. That keeps `AppUnderTest` about the app under test rather than any one feature. HomeTest's own private helpers `home`, `shown`, `checkedItem` and `forResult` stay as they are; only their calls inside change.

Behaviour has to match exactly, or the tests start passing or failing for new reasons. `idle` must still drain the main looper the way `settle` did. `launchNext` must be `launch(nextStarted(from))`. `rowTexts` must settle first, then join each row's texts with spaces, since `mapOptionsChooseTheFilterAndLabels` compares against `listOf("Paddocks", "Livestock", "Silos")`. `list` must keep measuring and laying out before returning, or `childCount` is zero and the tick-visibility check reads nothing. `writeSubscriberData` must accept `null` to delete a node, because the home counts test removes `sprayLogs/-Nspray1` that way and expects the spray counts to drop to zero.

Beyond HomeTest, the import of `Ui.SUB` goes away. SettingsTest, FarmsTest and the assets `Screens` must switch to the shared calls, including `AppUnderTest.record` in FarmsTest where `Screens.node` was used. Other files still referencing `Ui` or `Screens` helpers that move need a look so nothing calls a removed member. Whatever remains in `Ui` should probably shrink to the drawer and chooser steps.

No new test is needed. The existing ones pin the behaviour. The home counts must read 2, 1, 1, 1 and then 3, 2, 0, 0 after the live writes. Every actions-list tile and bottom-sheet tile must open the right fragment and check the right nav item. The farm-activity row must open `SprayLogFragment`. The map options dialog must remember the filter and switches. If these still pass against the shared harness, the consolidation is faithful.